Several spots in the scanning applet's sources carry needless local variables that are assigned and then returned or copied straight away. In ScanSettingsDialog, the cancel and OK action factories do this. The code should read more directly, with no change in behaviour for users.

In ScanSettingsDialog, createCancelAction and createOkAction each build an anonymous AbstractAction, store it in a local named action, and then return that local on the next statement. The local is never read or changed in between, so it only adds a line and an extra name. The same pattern appears across the codebase: a temporary is parsed into and then copied to a field, a string is returned through a variable, or boxing is used just to call toString. I am cleaning these up together so the style stays consistent.

For the two factories, I simply return the anonymous class expression. The actionPerformed bodies stay exactly as they are. Cancel still sets result to false and hides the dialog, and OK keeps its parsing and its setVisible(false). Behaviour should be identical. Existing tests are enough: pressing OK or Cancel should still close the dialog with the same result value.